On the offices tab, if locating times out, the error screen says "无法定位，点击重试" (tap to retry). Tapping it shows "正在定位…" but it never actually locates again, even once a fix arrives, so the list stays empty. A tap after a failed locate should start a real new attempt and list the nearby offices.

The retry path in SearchOfficesView hides loadingErrorScreen, shows loadingScreen and sets the locating message. It only registers a LocationUpdateListener and starts the timeout thread when locationListener is null. finishLocating calls removeUpdates on the listener but never clears the field, so after the first timeout the guard is always false. A tap after that only changes the UI and registers nothing, which means a later fix is never delivered. The fix is to set locationListener to null in finishLocating right after removeUpdates, and to update the comment above the guard to match. I prefer this to dropping the null check, because the check still stops a second registration and a second timeout thread while a wait is in progress.

The existing timeout test should go on to cover the retry. After the error shows, it taps loadingErrorScreen and checks that loadingMsg reads "正在定位…". It then simulates a fix through the shadow LocationManager, waits for the list, and checks the first office title. That pins down that the new attempt receives location updates again.